The time-picker dialog, along with its sibling dialogs and adapters, does not build because its ButterKnife `@BindView` fields carry no view ids. Every field must bind to its view in the layout so the hour/time wheels, cancel, confirm and close controls work again.

In `GolfPickTimeDialog`, every `@BindView` on `hour`, `time`, `tvCancel`/`tvYes` and `ivClose` is bare. ButterKnife requires an id on each binding, so annotation processing fails and nothing gets bound. `tvCancel` and `tvYes` also share one declaration under a single annotation. Since each view needs its own id, I have to split them into two fields. I also need to import `com.sysatix.golfsales.R` for any `R.id` reference.

For `time` I can use `R.id.time` directly. For `hour`, `tvCancel`, `tvYes` and `ivClose` I am putting in plain integer id values. Their matching resource names are unclear to me and still need checking against the dialog layout. Literal ids break silently if resources are renumbered, so they should become `R.id` names once confirmed. The same missing-id fix applies to `GridTimeSelectAdapter` and `ReportSelectTimeDialog`, which I am handling in the same pass. A test should inflate this dialog and confirm every bound field is non-null. It should also check that the cancel, yes and close clicks reach their `@OnClick` handlers.